The cast-to-TV screen relies on helpers that are being retired: the base fragment's getter/setter pair for view binding, a free-standing keyboard helper taking an activity, and an unclearly named nav-controller call used to close the screen after pairing. It needs to use the shared binding property and keyboard extension and close itself in a clearly readable way. Behaviour must stay the same: a valid code pairs the TV, saves the code, hands the lesson back to the caller and leaves the screen, while an invalid code shows an error and lets the user edit and resend.

Today `CastTVFragment` stores its binding through `setViewBinding(...)` in `onCreateView` and reads it back with `getViewBinding()` cast to `CastTVFragmentBinding`. It hides the keyboard with `hideKeyboard(requireActivity())` from `utils`, and when the connection succeeds it sets a fragment result under "request_key_cast_tv" carrying the lesson and post, then calls `getNavController().K()`. What `K()` does is unclear from its name; given the comment about handing the result back, it is presumably meant to pop this screen. The failure branch hides `loadingPlayerLayout` so the code can be edited and sent again.

I'll assign to and read from a `viewBinding` property on `BaseFragment` instead of the getter and setter. The base class probably needs a look to confirm it exposes that as a settable property. I'll call the keyboard helper as an extension on the activity from the `extensions` package, in both the IME DONE handler and `submitCode()`. For navigation, I'll use the standard `findNavController().popBackStack()` rather than the base class's `getNavController()`. That states the intent directly and doesn't depend on an opaque method. Any other fragment still on the old helpers probably needs the same treatment, and I still need to check the rest of the project for them.

The ordering in the success path matters. `setFragmentResult` must run before the pop so the listener still receives the bundle. A test should drive the real flow. It should type an invalid code, press submit, and confirm the error text appears and the loading overlay is `GONE`. Then it should type a valid code and confirm several things: the back stack is popped, the code is saved in session storage as "cast_code", the listener gets the lesson back with its id intact, and the stub server records the pairing.